Across the app's activities and fragments, many view lookups and a few adapter and list calls still carry explicit casts that the compiler no longer needs. This is seen in spot-style, politicians, photo-detail, shake-radiovisor and video-detail screens. These casts add noise, trigger redundant-cast warnings, and hide real type mismatches. They should go, with behaviour left unchanged.

In the spot7 fragment, the inflated content view is queried with findViewById, and each result is cast to ImageView, RelativeLayout or ViewPager before it is assigned to a field. With a compile SDK where findViewById is generic over View subtypes, the assignment target already fixes the type, so each cast is redundant. The same holds for the fields inside onCreate-style setup and initViews. The cast-free form still performs the same checked conversion at runtime. A wrong layout type still fails with a ClassCastException, so nothing is hidden.

I am sweeping the same pattern in other screens rather than suppressing the lint warning, because suppressing would leave the clutter in place. Nearby cleanups belong in the same sweep: an unneeded Float.valueOf boxing, a cast on relateAdapter.getItem, a raw ArrayList cast when appending comments, and the now-unused ArrayList import. For those, I need to confirm the adapter signatures accept the generic types, or they will not compile. There is no new behaviour to test. A clean build with no redundant-cast warnings and the screens inflating as before is enough.